When the radio station list JSON in the Linn streamer editor is truncated or malformed, the parsing loop never ends and the editor hangs. Parsing should stop cleanly at end of input, keeping whatever stations were read, instead of spinning forever.

The parser is created with factory.createParser(json). It skips the first token, which opens the array. Then it loops on jp.nextToken() until END_ARRAY, and inside that it loops until END_OBJECT. Jackson's nextToken() returns null once input runs out. Null never equals END_ARRAY or END_OBJECT, so input that ends early makes both loops spin forever. The inner loop is the likely one to trap us, and it may keep calling into the station-filling code. I keep the token in a local variable and exit when it is null as well as on the expected end token. Catching an exception would not help here, because no exception is thrown; nextToken just keeps returning null.

Edge cases I want covered: JSON that stops mid-object, JSON that stops after a complete object but before the closing bracket, and an empty "{}", which should still add no entry. Stations read before the cut should remain in stations. The body of the inner loop probably also calls nextToken to read field values, so that part still needs a look for the same null case. A test should feed truncated JSON and assert that parsing returns with the partial list.